The bottom navigation bar has no way to tell which tab is current, because the navigation state keeps its stack of visited tab routes private. Screens also lack a simple way to turn a link URL into the screen it should open. Both gaps block wiring up the bar and URL-driven clicks.

NavigationState holds the visited tab routes in a private MutableStateFlow wrapping a mutableStateListOf. It starts with HomeNavItem.route and already has a private read-only routeStackFlow. The bottom bar needs to observe that stack, with the current route last. So I expose the existing read-only flow through a public getter rather than the mutable one, which keeps other code from swapping out the list. The list inside is still a snapshot list, though, so readers should treat it as read-only; that probably needs a look at the bar's code.

For URLs, RoadSignClickTracker now calls requestBlocking with the URL alone and passes the resulting NavigationVo to an onClick that takes NavigationVo. Other callers need the same lookup, so I add a small named function that returns what requestBlocking(url) returns. Because requestBlocking blocks the calling thread until ResolveNavWithTimeout finishes, the new function blocks too. Every onClick supplied to RoadSignClickTracker has to be updated to accept NavigationVo.

A test should check that:
- the exposed flow starts with the home route last,
- the flow reflects tab changes,
- the new function returns the same NavigationVo as requestBlocking for a given URL.